One stamp picker test ends with a 100 ms main-looper idle so the form gets laid out before the screen check. The other test, which checks history on the main form, probably needs that wait and lacks it, so its screen check may see a form that is not laid out yet. The wait should be in that test.

Both tests end the same way. They read the stamp list from the grid, assert there is one entry, and compare its stamp_value to the chosen stamp. Only the first test, the one that reads from `again`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The comment on that call says frames wait for the clock, so the form is only laid out for the screen's check after time moves forward. The test that reads from `main` stops right after its assertions and never moves the clock. Its screen check therefore probably runs before any frame has been drawn.

The fix is to move that idle call, with its comment, from the end of the first test to the end of the second. I keep the same 100 ms and do not change the assertions. I am not adding the wait to both tests, because that could hide whether the first test really depends on it. I still need to confirm that the first test's screen check passes without the idle. Then I run both tests so that the second one's check sees a laid-out form.